The privacy dialog builds its text with two clickable links and then builds and shows an alert dialog, but the local names give no hint of what each object is. The two spans are told apart only by a trailing digit, and the dialog builder sits right next to a text builder named almost the same. Anyone editing the link offsets or the dialog setup can easily grab the wrong one. I want each local name to say what the object is for, with the dialog's behaviour left exactly as it is.

Right now the method makes a SpannableStringBuilder called builder from R.string.privacy. It then makes two anonymous ClickableSpan objects, myClickableSpan and myClickableSpan1, and attaches them at character offsets. The first uses paragraphStartIndex1 and paragraphEndIndex1. The second uses the literal offsets 26 and 32. Both onClick handlers build an Intent for PrivacyActivity. After that, an AlertDialog.Builder called builder1 wraps the custom view and is shown. The only trouble is readability. builder and builder1 are different kinds of object with near-identical names, and the spans are numbered instead of described. The comments around the offsets already warn that the offsets must move whenever the string is edited, and that is exactly the kind of edit where a mix-up between the two spans or the two builders is likely.

I'm going to rename the first span to privacySpan, the second to agreementSpan, and builder1 to dialogBuilder. The second link probably points at the user agreement, judging by its spot right after the first in the same string. I'll check that against the rest of its onClick body before I settle on the name. I'm keeping the text builder called builder, because it is used widely and dialogBuilder is already different enough from it. I could pull the two near-identical spans into a helper, but that changes structure, and all I want here is clearer names.

The names are local to this method, so nothing outside it has to change. I still need to catch every use: the declarations, the two setSpan calls, and the show() call that assigns dialog. The offsets, flags, theme, and system UI handling stay untouched. A test only has to confirm the code still compiles, both links still cover the same ranges and open PrivacyActivity, and the dialog still shows the way it did before.